The logic that cuts text to a width and ends it with an ellipsis exists twice: once in the chapter-title drawing in TextRenderer and again in BaseReadView.fitText. Keep one shared implementation with the same truncation behaviour, so the two cannot drift apart.

Today the title-drawing method in TextRenderer sets the bold, enlarged size and then checks whether measureText of the title exceeds width. If it does, it calls breakText with the width minus the measured ellipsis, clamps the count at zero, and appends "…". BaseReadView.fitText repeats the same steps for the width between the margins. Its only extra step is returning an empty string for null text. I want one static helper that takes a Paint, the text and a width, and measures in whatever size the paint currently has. That way the title caller can keep setting size and bold before calling it. TextRenderer is the natural home for it because it already owns text drawing.

fitText keeps its null check and delegates everything else. Text that fits, including text exactly at the width, comes back unchanged. When the width is smaller than the ellipsis itself, the Math.max clamp still has to leave a bare ellipsis. A test should pin down those three cases: text that fits, text at exactly the width, and a width too narrow even for the ellipsis.